The example's comments still carry old sequence prefixes such as "006" in front of each demonstrated feature, such as the metadata/page-size check. Those numbers no longer mean anything to readers and make the walkthrough confusing. The comments should describe each step plainly, without leftover numbering.

The example main in Ejemplo walks through several features in order: an order is created through PedidoServiceImpl.alta and the resulting header is logged, then the metadata check runs. That check has a page of 20 passing and a page of 500 being rejected by @PageMetadataRequired(maxPageSize = 50). The comment introducing that step starts with "006", a numeric tag that probably referred to some older ordering of features. It isn't tied to anything a reader can look up from this code, so it is noise.

I only drop the prefix and keep the rest of the sentence, because the description of what passes and what is rejected is still accurate and useful. Renumbering would just reintroduce the same maintenance burden. Other steps in this file, and in sibling example files, probably carry similar prefixes, so those need a look too. Behaviour doesn't change, so no test is needed beyond the example still compiling and running.